The "message for the user" helper for exceptions is a zero-argument getter-style function. It should be a plain Kotlin property instead. The named arguments at several call sites, including the loading-state error footer and the news paging calls, should also use the real parameter names. Otherwise the code reads inconsistently and drifts from the declarations.

Across the app, error handling calls a getMessageForUser() extension to turn an exception into toast, dialog or footer text. In this controller's loading-state mapping, loading takes precedence. When isLoading is false and error is non-null, it builds LoadingState.Error with named arguments text and reload. Those names probably no longer match the declaration, which takes message and retryCallback. The getter-style call also reads awkwardly next to the rest of the arch.util helpers. I'll switch to the messageForUser property rather than keeping the function and adding an alias, because two names for one thing would invite drift.

Since the named arguments must match the declaration exactly, I'll rename them here. The same goes for the news presenter that calls setLoadingState and getNextNewsPage. Every other importer of the old helper, such as the chat, events, reservation and purchase screens, needs its import and call updated too. A check should confirm that this still builds. It should also confirm that the footer shows the error text only when not loading, and that retry still triggers the supplied callback.